When a rounded image request made through the `ImageView.loadRoundedImage` extension is cleared, the view keeps showing the last bitmap. Once Glide reuses or recycles that bitmap, the view can draw stale or invalid content. After a clear, the view should fall back to the placeholder.

Today `loadRoundedImage` loads a `Bitmap` into an anonymous `CustomTarget`. In `onResourceReady` it converts `radiusDp` to whole pixels and applies the result to the view. `onLoadCleared` is deliberately empty, and its comment says so: the last drawable stays on the view. But Glide's contract for `onLoadCleared` is that the resource must no longer be referenced. Glide can hand the cleared bitmap back to its pool and reuse it for another image. If that happens, this view keeps drawing a bitmap it no longer owns, which can show the wrong picture or fail on a recycled bitmap.

The fix is to call `setImageDrawable(placeholder)` in `onLoadCleared`, so the view drops its reference and shows whatever placeholder Glide passes. That placeholder may be null, and then the view simply goes empty. That is acceptable and better than holding a dead bitmap. I also update the comment. Nothing else needs to change. A test should clear the target after a successful load and check that the view's drawable is now the placeholder, or null, and no longer the loaded bitmap.